The sale-loading task still calls the product, service and database helpers by names that the rest of the app is moving away from. The same operation goes by several names in different loaders. Attaching a manufactura's components, fetching the services of a given type, and running a raw or table query each have more than one name. Once the other loaders and the model classes settle on a single name per operation, this loader has to follow, or the build breaks. Loading a sale must behave exactly as it does now.

Right now this loader builds the manufactura catalogue from each vendor record. It creates a Manufactura, copies in the vendor's extra items through setItemsExtra, and sets the percentage type. It does this in both branches, whether or not the category is already in categoriasMap. It then loads type-1 services with Servicio.loadServicios and checks for any client with status 100 through dbAccess.rawQuery with a ScalarMapper(1) and LIMIT 1. Finally it reads the current tipoVenta's pre-sales from "preventas", ordered by id, through dbAccess.query with a CursorMapper(14). If that list is null or empty, it creates and saves a fresh record.

The problem is naming, not behaviour. The sibling VentaLoadTask uses setComponentes and Servicio.listByTipo for the same two steps. BackgroundLoader uses Servicio.listServicios. Those loaders are switching to setItems and Servicio.getAll, so each operation gets one name across the code base. This loader is the odd one out with setItemsExtra, loadServicios, rawQuery and query. I align it: setItems for the components, Servicio.getAll for the services, and queryRawObject and queryTableObject on DbAccess for the two queries.

I could keep the old names as thin aliases on Manufactura, Servicio and DbAccess so nothing here has to move. But that keeps the very spread of names this work is meant to remove. A plain rename at the call sites is smaller and keeps the loaders readable side by side. The source side stays as it is: manufacturaVendedor.getItemsExtra() is still the getter, and only the setter on Manufactura changes.

Each renamed call has to mean what the old one meant. Servicio.getAll with argument 1 must apply the same filter that loadServicios applied with 1, or the catalogue sheet shows different services. queryRawObject must still hand back whatever ScalarMapper(1) produces, because the result is cast straight to Boolean for hasClients. queryTableObject must keep the same argument order (table, columns, selection, order by, the null argument after it, and the mapper) and still return null or an empty list when there are no rows. The fallback that creates the first PreSaleRecord relies on that, and so do the later get(0) calls. I should also check that setItems stores the list the same way setItemsExtra did, rather than copying it or ignoring null.

A test should load a sale where some vendor manufacturas carry extra items, in both a new and an existing category, and confirm each Manufactura in the catalogue ends up with those items. It should check that the services handed to catalogoSheet match the type-1 set from before. It should cover hasClients both with and without a status-100 client. It should also cover the case with no stored pre-sales for the tipoVenta, confirming a single new record is created and returned.